The overlay-permission code compares Build.VERSION.SDK_INT against bare numbers such as 23. The float window, photo picker and photo-view classes do the same with 24, 26 and @TargetApi numbers. A reader has to know that 23 means Marshmallow, and lint and IDE tools treat these as magic numbers. Each API-level check should name its Android release clearly. The behaviour on every device must stay exactly the same.

In this helper, hasOverlayPermission and requestOverlayPermission first check whether SDK_INT is below 23. If so, they take the ROM-specific branches for MIUI, Meizu and others. The default-overlay check starts with result set to true and only looks up the Settings method by reflection when SDK_INT is 23 or higher. The request fallback shows its confirm dialog under the same 23-or-higher condition. The literal 23 is Marshmallow. I mean to write Build.VERSION_CODES.M in all four places. Because it is a compile-time constant equal to 23, the comparisons behave exactly as before. The M code was added at API 23, so the project's compile SDK must have it, and it probably does, since the code already reflects into Settings for that release. Local `API_23` constants would also work, but they would only duplicate what the platform already names. The existing comments still speak of "API 23", and they stay correct.

The same clean-up runs through the project. In the float window, 26 becomes O. In the photo picker, 24 becomes N. The @TargetApi values 5, 8, 9 and 14 become ECLAIR, FROYO, GINGERBREAD and ICE_CREAM_SANDWICH. Those classes need an android.os.Build import. There is no runtime change to test. A build check and a quick run on devices on both sides of each threshold are enough.